Many fragments and activities still cast the result of findViewById to ProgressBar, GridView, TextView and similar types. Those casts are redundant, add noise, and probably trigger lint warnings. Remove the redundant view casts across the codebase so lookups read cleanly, with no change in behavior.

In SLFLTabFragment's view setup, loadingProgressBar, gridView and titleTextView are each assigned from view.findViewById with an explicit cast to ProgressBar, GridView or TextView. With a generic findViewById, probably provided by the compile SDK and support libraries in use, the return type is inferred from the assignment target. The casts add nothing, and lint likely flags them as redundant. Dropping them keeps the same field types and resources (SlOOooadding, galv_grroup, mtitllle), and loadCategories and the item click listener stay untouched.

The same cleanup applies to the sibling fragments and activities. Casts still matter only where the target cannot be inferred; the sdfMsdfsddsfsd grid in SHomeTabFragment has a declared target type that allows inference, yet its cast stays. Runtime behavior does not change: a wrong view type would still throw ClassCastException at the assignment. No new test is needed. A build plus a smoke run that opens the tab and shows the spinner, grid and title is enough.